The view model module registers only the fullscreen dream view model. The statistics, notifications and store screens cannot get their view models from Koin, so those screens fail to load. Register those three view models so the screens resolve and work.

Right now the body of viewModelModule, inside the class oddly named `AsyncImagePainter$$ExternalSyntheticLambda0`, declares just one view model, FullScreenViewModel with one injected dependency. DreamStatisticScreenViewModel, NotificationScreenViewModel and StoreScreenViewModel are never declared, so resolving any of them from a screen throws a missing-definition error. The fix is to add a module.viewModel entry for each one next to the existing entry. Their get() counts have to match the constructors. The statistics model takes DreamUseCases. The store model takes BillingRepositoryImpl and AuthRepositoryImpl. The notification model probably takes two dependencies, and I still need to check that.

BillingRepositoryImpl is now a single in billingModule. I need to confirm that DreamUseCases, AuthRepositoryImpl and the notification dependencies are also bound somewhere, and that billingModule is loaded. A Koin checkModules or verify test should pin down that all four view models resolve.